The messages UI test opens the order assistant and friend notification screens and checks that their lists load. It never taps an individual message, so nothing covers where a message leads. Extend the test so an order message opens the user's orders screen, and a delivery notice opens a web page titled with the notice. Navigation regressions from these messages should be caught.

Right now, in MessagesTest, the test taps the order assistant row in listview_head, asserts OrderAssistantActivity is on top, and waits for "订单已发货" and "订单支付成功" in the listview. It then goes back, taps the friend notification row and waits for "发货通知", then goes back again. It only checks that the lists are populated. I want one level deeper in each. In the order assistant, I tap the "layout" view of listview row 1 through Fingers.tapInRow and assert that MyOrderActivity is on top. That screen probably shows an overlay or dialog while loading, so I wait up to 5000 ms until device.windows() has size one before pressing back. Otherwise a back press could just dismiss a transient window and leave me on the wrong screen. After that I press back a second time to return to the message list.

For the friend notification, the clickable target is probably "ll_title", not "layout". Tapping it should open WebViewJsActivity. Checking only the class would miss a wrong page, so I also read the "title" TextView and compare it to "发货通知". That needs imports for TextView, WebViewJsActivity and MyOrderActivity. Here two back presses are enough, and the existing check that iv_red is GONE stays where it was.